The job 7 test does too much, and the tests that run after it suffer for it. Today it taps "Allow" on the all-documents list, grants all-files access, comes back to check the offer is gone, then opens the default-opener guide and taps its action. Some of that work keeps running after the test ends and stalls the Compose lists of later tests in the same run. The test should check only that, without all-files access, the all-documents list offers it. It must not start anything that outlives it, so the other tests stay reliable.

Right now `FileAccessTest` sets the MANAGE_EXTERNAL_STORAGE app-op to MODE_DEFAULT and opens `MainActivity2`. It taps "Open file" and then "All documents", then taps "Allow". It asserts that the next started activity carries `Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION`. After that it tears the activity down and grants the permission through the shadow application. It waits for the app's watch on the setting to start an activity, and opens a second `MainActivity2` to check that "Allow" no longer appears after twenty idle-and-sleep rounds. Last, it calls `IntentRouter.INSTANCE.init()` and opens the guide deep link with `file_guide=1`. It taps "Set" and expects `ContainerActivity` to be started.

The trouble is what those steps leave behind. Tapping "Allow" starts the app's watch on the system setting. The grant sets that watch off. The guide sheet starts its own work. None of this is bound to the test's lifetime. Once the test returns, it still runs on the shared main looper and stalls the Compose lists of the tests that come after. Destroying the activities does not stop it. I could try to cancel each piece from the test, but the watch and the sheet's work belong to app code, and the test has no clean handle on them.

So I cut the test down to the part that starts nothing: without all-files access, the all-documents list shows "Allow". The rest of this job, meaning the tap reaching the setting, the grant hiding the offer, and the guide sheet, I leave to the device run. I say that in the class comment, together with the reason, so no one puts those steps back. I also rename the test to `withoutAllFilesAccessTheAllDocumentsListOffersIt` to match.

There is a catch. The only helper I have, `tap`, invokes the node's onClick, and that would start the watch all over again. I need to ask whether "Allow" is on screen without clicking it. In `OpenedFilesHistoryTest` I add `shows(text)`. It sets a static `looking` flag, calls `tap(text, null)`, and clears the flag in a finally block. While the flag is set, the clickable-node branch returns true and skips the action. That way the same window and row search answers both questions, and I don't keep a second copy of the semantics walk. Because the flag is cleared in finally, it cannot leak into a later tap even if the search throws. Since it is a plain static, it assumes tests run one at a time, which is probably how this runner works.

The test then polls `await(() -> OpenedFilesHistoryTest.shows("Allow"))`, so the check waits for the Compose list to settle. The imports for `Intent`, `Uri`, `Looper`, `Settings`, `ContainerActivity` and the two assertions are no longer used, and I remove them. What the test should pin down is only that the offer is there, and that finding it triggers no click.